After a measurement is finished, the result message is supposed to stay visible for five seconds and then disappear. If a second measurement finishes before the first five seconds are up, the earlier pending clear still fires. It then wipes the newer message early, and old timer threads are left running. Each result should stay for its full time, and only the latest timer should clear it.

Right now, finishing a measurement assigns a fresh Timer to the shared timer field and schedules a DeleteTimerTask. It never cancels the previous timer. When any task fires, it sets the measure-up message to null and nulls the field without checking which timer it belongs to. So a stale task from an earlier measurement can clear the current message, and it can also drop the reference to the live timer. None of this uses the Timer.class lock that cancelTimer already takes. Each Timer also keeps its own thread, and nothing here cancels it after the task runs.

My plan is to call cancelTimer before creating the new timer, and to build and schedule it inside the same Timer.class lock. I'll give each DeleteTimerTask the Timer it was scheduled on. In run, the task first cancels its own timer so that thread ends. Then, under the lock, it returns early unless the field still points at that timer, and only then clears the field and the message before the repaint. I'll also have cancelTimer read the field into a local before cancelling.

A test should finish two measurements quickly and check that the second message survives past the first deadline. It should also check that cancelTimer stops any pending clear.